When the system recreates the bookmark screen, for example after process death or a configuration change, the fragment loses which book it belongs to and shows the wrong bookmarks or none at all. A delayed setup step can also run after the fragment's view has been replaced. The book should survive recreation, and stale setup should never touch a dead view.

Right now newInstance builds a BookmarkFragment and sets bookId only through a setter on a field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. I'll keep the setter call so existing callers behave the same, and also store the id in arguments under "bookId". In onViewCreated, if bookId is null, I read it back from getArguments() before setupViews runs. I'm choosing arguments over onSaveInstanceState because arguments come back automatically on every recreation.

Separately, setupViews schedules a Runnable with postDelayed that finds note_holder and wires up the RecyclerView and fast scroller. If the view is destroyed and recreated before it fires, it would work on an orphaned view. Checking getView() != view and returning early handles that, and it also covers a detached fragment where getView() is null. A test should recreate the fragment and check that bookId is restored, and should destroy the view before the delay ends and check that nothing crashes.